The generated view-binding classes for the selected-month fragment, the month-select layout, the stock-demand landing fragment, the promo dialog item and the top-up spinner items look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id`, so these bindings do not compile and none of these screens can be built or inflated. The bindings should resolve every child view id through the usual Android resource id class, so that they compile and bind to the same layout views as before, with no change in behaviour.

In `FragmentSelectedMonthBinding.bind`, every required child view is looked up inside a labelled block, `missingId`. Before each lookup the local `id` is set to the resource id being searched for, and `ViewBindings.findChildViewById(rootView, id)` is called with the result assigned to a typed local such as `CardView`, `TextView`, `RecyclerView`, `ConstraintLayout` or plain `View`. If any lookup returns null, the code breaks out of the block with `id` still holding the id that failed. Only a complete set of views reaches the return inside the block. The code around it depends on `id` always being set before each break.

The problem is only in how each id is named: every assignment reads from `R.ViewIds`. The standard Android resource class keeps view ids in a nested class called `id`. I expect the module's `R` has no `ViewIds` member, so every one of these references fails to resolve. The other bindings that change alongside this one, `LayoutSelectMothBinding`, `FragmentStockDemandLandingBinding`, `PromoDialogItemBinding`, `ViewIsiUlangSpinnerItemBinding` and `ViewIsiUlangSpinnerDropdownBinding`, have the same pattern. Further files probably do too, so I'll search the whole project for `R.ViewIds` and fix every occurrence, not only the ones I already know about.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. I could try to make `R.ViewIds` exist, but the resource class is generated from the layouts, so I can't add a nested class to it. A separate constants holder would duplicate ids that are already generated and could drift out of sync. Resolving names at runtime through `getResources().getIdentifier` would drop compile-time checking, which is the main point of view binding. A straight rename keeps the lookup order, the typed locals, the null checks and the labelled-break structure exactly as they are.

The names have to match the resource names exactly, not the camel-cased field names. The comment in this file already warns that `empty_label_rvTop5` keeps its underscores while the field is `emptyLabelRvTop5`. The other bindings have similar cases, such as `appbar_layout`, `container_data`, `label_last_refresh` and `lbl_trx_number`. `tvTopFivelabel`, with its lowercase `l`, has to stay spelled as it is in the layout. I also need to check that the `R` each binding imports is this module's `R`. If it is a library's `R`, `R.id.cardTopFive` and the rest might not exist there.

Behaviour should not change once the code compiles. The comments note two ways a lookup can fail. A view with the right id but the wrong class throws `ClassCastException` on assignment rather than the missing-view error. A view that is absent takes the break path. Switching to `R.id` affects neither. Because `id` is assigned with the new reference before each lookup, the failure path still reports the id that failed.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate `fragment_selected_month` (and the other affected layouts) and call `bind`. It should pin down that every field is non-null and refers to the view with the matching resource id, for example that `rvTop5TopUp` is the `RecyclerView` with id `rvTop5TopUp`. A second test should bind a layout that lacks one required view, such as `separator`. It should confirm that binding fails on the missing-view path and reports that id, which shows `id` still carries the correct value at the break.